Every screen, including the web page viewer, currently extends the shared BaseActivity class. We want them to extend the support library's AppCompatActivity directly, so they no longer depend on that in-house base class and behave like ordinary support-library activities.

Right now WebView extends BaseActivity and implements AdvancedWebView.Listener. Home, About, SignUp, Rules, FAQs, SettingsPage and the other pages also extend BaseActivity. Nothing in WebView's class declaration needs more than a normal AppCompatActivity, so I can swap the superclass and the import. The StatusBarUtil and Logger imports stay. I still need to check what BaseActivity actually provides, such as overridden lifecycle methods, helper methods or theming. Any of that these screens relied on would either stop compiling or silently stop happening.

I am doing the swap screen by screen rather than slimming BaseActivity into an empty subclass. Keeping a do-nothing layer would leave the indirection in place. Other code may refer to BaseActivity by type, for example casts or instanceof checks in helpers like Navigator or the dialogs. That needs a look before the class can go. For testing, I will make sure each screen still launches and binds its ButterKnife views, and that the WebView header's back button still finishes the activity.